Several forum and news screens have nothing behind them yet. A user cannot publish a forum question with its details (birth data, addresses, offered credit) and attached photos. A master cannot publish a "master says" post with pictures. Opening a news article cannot load its body. The reply and comment lists also have no author name, avatar, text, time, picture, likes or best-answer flag to show. Without these, the main community features stop at the list level. The server expects each post's pictures as uploaded files named image0, image1, and so on, alongside the text fields.

Today the API class talks to the server through `post`, which sends the key/value map built by `fields` and parses the reply into a given result type. There is also a small `copy` helper that streams bytes from an input to an output in a read loop. Nothing builds a multipart body, so there is no way to send local image files with a request. The forum-post and master-post actions need exactly that. The news-detail action is a plain form post and fits the existing `post` helper, paired with a `NewsContentData` result type (probably new alongside this work).

I will add one protected helper that writes every field as a form-data part, then each file path as a part named image0, image1 and so on, in list order, with the file name and an image/jpeg content type. The body is closed with the final boundary and handed to the existing `send` path together with a boundary-bearing content type. The boundary is built from `System.nanoTime()` so it is unlikely to collide with field text. Building the whole body in a ByteArrayOutputStream keeps it simple and reuses `send` unchanged. The cost is that all pictures sit in memory at once, which is acceptable for a handful of phone photos. Writing straight to the connection would need a second, streaming send path.

There are some edge cases. An empty picture list must still produce a valid request, and the loop simply adds no file parts. A null list would throw, so callers should pass an empty list. A missing or unreadable file raises IOException, which I catch and report through the same "error" dispatch the class uses elsewhere, so the UI is not left waiting. Each input stream is closed in a finally block. Text, including Chinese content and addresses, is encoded as UTF-8. The content type is always image/jpeg, even for PNGs, which the server probably tolerates. The result is parsed as a plain `APIResult`, since these actions only report success.

Alongside this, `BBSReplyListItem` needs nickname, avatar, content, image URL, time, like count, best flag and `ParentNickName` fields. The reply adapter must read `getParentNickName` where it now calls `getToNickName` for the "回复@" prefix. `NewsCommentListItem` needs nickname, avatar, content and time. A test should pin down the exact multipart layout: CRLF separators, part names image0…imageN in order, filename quoting, and the closing "--boundary--". It should also check that UTF-8 field values survive intact and that a missing file dispatches "error" rather than throwing.